The vaccine dose list screen no longer builds against the helpers it depends on. Its header adapter, the constants' URL entry and the code that reports incoming pushes are being moved to Kotlin-style names and properties. Several callers also need to reach members this activity keeps private. The screen should compile again and behave exactly as it does today: the patient-data banner in the header, the package insert and vaccine statement links, and the pending-push flag checked on resume. Callers that set the push message and update flag through setter-style calls should keep working.

Today the activity calls setUserDataEmpty and setPatientData on VaxigoDoseHeadersAdapter in two places: once in the patient-data observer and once in the fallback path that also computes isUpdated. Both places first check whether required fields such as motherMaidenname are empty. The package insert and vaccine statement links are built by prepending Constants.URL.GetGoogleViewerUrl to the PDF or education URL. The companion object holds jObjMessage and isVaccineUpdate, which onResume reads so it can apply a push that arrived while the screen was in the background.

The adapter now probably exposes isUserDataEmpty and patientData as Kotlin properties, so the old setter calls no longer resolve. I will use property assignment in both places. The isUpdated logic and the null-safe call on the adapter stay exactly as they are. The viewer URL constant has likewise probably been renamed to getGoogleViewerUrl, so all three link builders need the new name. Only the identifier changes. The HTML anchor text, the R.string.lbl_package and R.string.lbl_statement labels, and the LinkMovementMethod setup stay the same.

The companion fields are the subtle part. Some caller, probably the push-handling code, wants to write VaxigoDoseListActivity.setJObjMessage(...) and setVaccineUpdate(...). If I simply declare those functions, they collide on the JVM with the setters Kotlin already generates for the properties. The isVaccineUpdate setter compiles to setVaccineUpdate because of the "is" prefix rule, so both names clash. I could rename the properties, but that would break every reader of jObjMessage and isVaccineUpdate, including onResume. Instead I keep the property names and move the generated setters aside with @set:JvmName, using jObjMessageSet and vaccineUpdateSet. Then explicit setJObjMessage and setVaccineUpdate functions can exist and just assign the field. Reads stay untouched.

These functions are not annotated @JvmStatic. Any remaining Java caller would have to go through Companion, so I still need to check that every caller is Kotlin or is adjusted. Inside each function the parameter shadows the property, so the assignment must go through this. Otherwise it becomes an assignment to the parameter, which does not compile because Kotlin function parameters are read-only.

Some other class now needs vaxigoUtility, diseaseId and vaxigoDoseViewModel. That is probably the adapter or another Kotlin helper that used to reach them through Java accessors. Removing private from these three is the smallest way to allow that. The `by viewModels()` delegate still works on a public val, so the view model's lifecycle is unchanged. I am not adding custom getters, because nothing here needs read-only wrappers and several other vars on this activity are already public.

For tests, I want to confirm several things. After the patient data loads, the header adapter receives the same empty-data flag and patient object it did before. Calling setVaccineUpdate(true) and setJObjMessage with a message and then resuming the screen causes the update to be applied, which proves the explicit setters really write to the shared fields. The package insert and statement text views render anchors whose href starts with the viewer prefix followed by the PDF path. Beyond that, the project must compile with no JVM signature clash on the companion.